Screen measurement helpers are scattered: several near-identical screen utility classes exist under different packages, with differing method names for the same dp-to-pixel conversion. Callers, including the keyboard observer, should all use one shared helper with consistent names, so sizing behaves the same everywhere.

KeyboardObserver estimates keyboard height on each global layout. It takes the root view's height, subtracts the navigation bar height from ScreenUtils.getNavigationBarHeight, then subtracts the visible display frame height (r.bottom - r.top). The only dependency that has to move is that nav bar lookup. I am folding the screen helpers into a single class in com.hy.jalralia.util. There, getNavigationBarHeight stays static and reads the "navigation_bar_height" system dimen, returning 0 when the identifier is missing. So the observer only needs its import and that one call pointed at the merged class. The arithmetic stays exactly as it is.

I am keeping the static form for the bar heights. Routing it through getInstance() would force this call site to change shape for no gain. The same rename reaches the other callers. MerchantDetailPresenter, SearchHeader, ProductListHeader, AddressSelectorDialog and RecommendAdapter all move to dpToPx in place of toPx, dp2px and dip2px. The older helper classes probably can go once nothing references them, and that still needs a look. A test should pin down the keyboard calculation: root 1920, nav bar 120 and visible frame 1000 should still give 800. It should also check that a missing dimen yields a nav bar height of 0.